A CHART element written without a `type` attribute does not render. Reading the missing attribute fails, so a chart that should simply use the default style breaks the layout instead.

A chart with no `type` should draw as a bar chart, exactly as it would with `type="bar"`. Separately, when legend titles come from the data and there are more entries than LEGEND colours, the chart should still draw, with a fallback colour for the extra entries. Layouts should not have to spell out the obvious default.

In MOMLUIChart, the method that builds the chart view reads `getAttrValue("type")`, then reads `legendAlign`, and then calls `type.equals("bar3d")` and compares it against the other type names. When the attribute is absent, `getAttrValue` probably returns null, so the first comparison throws and no chart is built. The least invasive fix is to turn a null type into an empty string right after reading it. Every existing comparison then works unchanged, and the empty string falls through to whatever the final branch builds. I expect that branch is the plain bar chart, but I still need to check that. I prefer this to adding a separate null branch, because it keeps one path for the default and changes nothing for charts that do set a type.

While in this code I'm also hardening the legend setup. When titles are taken from `legendPath` per data row, `legendList` grows with the number of rows, but `legendColorList` only holds the colours declared by LEGEND elements. Later drawing probably indexes colours by legend position, so a shortfall could fail. Padding `legendColorList` with `Color.WHITE` until it matches the size of `legendList` keeps the declared colours in order and only fills the gap.

For the test, I'll keep the existing bar chart document in a variable and load a second host from the same text with ` type="bar"` removed. Drawing that chart must give the same bar reading, "G3 P6 G1 P2", as the explicit bar chart. That pins down both that loading no longer fails and that the default really is a bar chart with the same scale and colours.